The car loading screen has several reliability problems. It can crash when no device data is loaded or when a scan fails on a null value, since the scan carries on after the screen closes. The pending-upload list can drop the wrong entry when uploads finish out of order. The shift spinner list is changed off the main thread. Reopening the new-car dialog keeps the last station choice, and the typed plate is not always resolved to a vehicle. The goods count and the sound resource are also mishandled. Loaders need the screen to stay stable and show the truth.

Right now the screen keeps its pending uploads in `mUploadDatas`, a LinkedList of strings built from waybill ID, goods index and check time. Each scan appends one entry. When an upload succeeds, the UI-thread callback calls `removeFirst()`. That only works if uploads finish in the order they started. With several requests in flight, a later one can succeed first, and then the oldest entry disappears while the one that actually finished stays listed. I want each callback to remove the exact key for its own `model`. So I'll keep a map from the commit model to the key string created at scan time, and remove that key by value. I'll use an IdentityHashMap rather than a HashMap because I can't be sure `CarLoadingComitModel` overrides equals/hashCode sensibly, and two scans of the same piece could compare equal anyway. Identity ties the key to the one instance the callback holds.

On edge cases for that map: if the key were ever missing, `mUploadKeys.remove(model)` returns null and `LinkedList.remove(null)` just returns false, so nothing crashes. If two scans yield identical strings, removing the first match is harmless because they're equal. I still need to check that the success path runs once per model and that failures leave the entry in place on purpose.

The shift loader sorts entities and fills `mCarSpinnerDatas` on the callback thread, then posts to the UI thread to dismiss progress and bind the spinner. Clearing and filling a list an adapter may be reading from another thread is risky. I'll build a local list in the background and swap it into `mCarSpinnerDatas` inside the posted Runnable. That's simpler than synchronizing the shared list.

Several crash and exit paths need tightening. When building `mSpinner4`, `deviceData` can be null, and dereferencing `StationID` crashes, so I'll only add the delivery-station entry when it exists. In the scan handler, the NullPointerException branch calls `finish()` but then falls through into the rest of the method. It needs a `return`, like the generic Exception branch. `onDestroy` should release `sp`, which is probably a sound pool, so it doesn't leak across activity instances. In `setCarInfo`, the goods count comes from `dataset.size()`. I'll show the tracked `goodsCount` instead, with the `TEXT_NUM_SIZO` placeholder when it is negative. I should confirm `goodsCount` is reset before shift info is bound.

In the new-car dialog, `vehicleId` is cleared on open but `stationIDInt` isn't. A station chosen in a previous dialog therefore passes the check the next time. I'll reset it to 0 alongside `vehicleId`. For send types 6 and 7 the check looks only at `stationIDInt`, but `stationID` is also used, so I'll require both to be non-zero. When a plate is typed into the auto-complete field and `CarData` is loaded, I'll resolve the activity's `vehicleId` through `CommonUtils.getAutoTvCarVehicleId`. Otherwise a typed but unpicked plate leaves it null.

Tests should cover these cases. Finish two uploads in reverse order and check that each removes its own entry from `mUploadDatas`. A null `deviceData` must not crash spinner setup. A NullPointerException during a scan must close the screen without touching any further state. Reopening the dialog after a prior selection must demand a station again. Types 6 and 7 must reject a zero `stationID`. A typed plate must produce a vehicle ID when it matches `CarData`.